The network entity classes mark their JSON fields with an annotation from the unclear `g.h.b.s.c_2` package. That makes the intended key mapping hard to read and ties the models to an opaque dependency. The models should use Gson's standard serialized-name annotation, with every JSON key unchanged.

This device-info entity and its siblings (RemoteEntity, Response, PushResponse, CallNotification and its nested classes, DeviceInfoEntity, VideoDeviceEntity, and others) all import `c_2` and tag each field with it. Judging by usage, it takes a string key, sometimes written as `value = "..."`, and maps JSON names onto fields. That is what Gson's `SerializedName` does, so swapping the import and each annotation should keep serialization behaviour identical, as long as `c_2` really is that annotation. I still need to confirm that.

The main risk is changing a key by accident. Several fields have tags that differ from their names: `ret` reads from "code" in some classes, `data` is tagged "alert", `accSipVoipAccount` maps to `voip_account`, and `devSn` maps to `dev_sn`. Every string literal must stay exactly as it is. In this file "msg", "voip_account", "voip_pwd" and "ret" carry over directly. I won't rename fields or use this pass to make the tags consistent.

Other files using `c_2`, including any Gson setup or ProGuard keep rules, still need checking. A round-trip test that parses sample JSON into these models would catch a lost tag.